The online homework message model does not keep the homework title sent in its "data" payload. Screens built from this message therefore cannot show it. The model should carry the title, along with slots for the homework item, the parent detail content and a per-class-group matches id, which other code expects to find on it.

Right now the parse reads only subject and messageType from jData, then walks the homeworkClassGroup array into HomeworkClassGroup entries carrying classId, groupId and homeworkId. Nothing captures the title. So I read homeworkTitle with optString next to the other scalar fields. A missing key gives an empty string rather than null, which matches how subject is handled. Other models in this area are being widened the same way, and callers probably compile against new field names. So I also declare homeworkInfo as a HomeworkExamItem, parentDetailContent, and matchesId on HomeworkClassGroup.

I leave the existing parentContent field alone. Its relationship to parentDetailContent is unclear, and the HomeworkExamItem reference may need an import or qualification, which still needs a look. Where homeworkInfo, parentDetailContent and matchesId get filled also needs checking, because this parse does not set them. A test should pin down that homeworkTitle is parsed, that it is empty when the key is absent, and that subject, messageType and the class groups parse as before.